When submitting an order from the cart screen, any exception during submission is silently swallowed. The user gets no feedback and the order just stops. The submission should instead end with the usual sync-failure message, so users know the upload failed and can retry.

Today `submitOrder` loads the carts by name, builds each entry's item id from the cart name and user id, and expects at least one photo name per cart. All of it but the cart load sits inside a try whose catch block is empty. Any failure, such as a missing photo or a bad cart, aborts the submission without a word, and `uploadSucceeded` keeps whatever value it had. Other code may read that flag as a success.

The fix is in the catch. I set `uploadSucceeded` to false and call `onUploadFailed()`, which probably already shows the sync-failure message, so users see the same outcome as a normal upload failure. I'd rather reuse that path than add a new message or rethrow, since callers likely don't expect exceptions. The doc comment must change from "no message" to the sync-failure message. A test should force an exception, for example a cart with no photo names, and check that the flag ends up false and the failure handler runs once.